When saving a screenshot of the speed curve panel, a failed save goes unnoticed. The code still broadcasts the media-scanner intent for a file that does not exist, and the user gets no feedback. A failed save should show a failure toast and stop there.

Today the save handler in SpeedCurvePanel renders contentLayout to a bitmap with ImageUtils.view2Bitmap. It builds a path under DCIM/Screenshots named after System.currentTimeMillis(), calls ImageUtils.save, and then always sends a MEDIA_SCANNER_SCAN_FILE intent for that path. The boolean that save returns is ignored. If the write fails, for example because storage is unavailable, the directory cannot be created or permission is missing, the scanner is told about a file that doesn't exist and the user is never told anything went wrong.

I'll check the result of ImageUtils.save. On false I'll show MessageUtils.showToast(R.string.failure) and return early, so the scanner broadcast and whatever follows it are skipped. This is the least invasive approach, because save already reports success as a boolean and no exception handling is needed. I still need to confirm that R.string.failure exists in the resources, since no other file changes. A test should make save fail and then assert that the failure toast appears and no scanner intent is sent. The success path should behave as before.